Deleting downloaded chapters misbehaves when several deletes are in flight, or when the list scrolls during a delete. A finishing delete can cancel another delete's subscription, so that chapter never leaves the list. A recycled row can also make the wrong entry disappear. Each finished delete should remove exactly its own chapter and leave other pending deletes alone.

Right now deleteChapter subscribes to viewModel.deleteDownload and stores the result in the shared deleteDownloadDisposable field. When the callback runs, it removes the item at holder.adapterPosition and then folds over that field to dispose whatever is in it. Both of these are read at completion time, and both can be wrong by then. If a second delete has started, the field holds the second subscription, so the first callback disposes it and that chapter never gets removed. The holder may also have been recycled for another chapter, so adapterPosition points at the wrong row.

I'll capture the chapter's own subscription in a local variable, assigned through also on the subscribe result, and dispose only that one in the callback. If the callback fires synchronously, the local is still null and the dispose is skipped, which is harmless. For the position I'll use chapters.indexOf(chapter), which gives -1 once the chapter is gone, and removeAt already ignores -1. The field stays assigned so that other code using it still works; that code probably needs a look. A test should start two deletes and check that both chapters are removed.